The feedback screen's binding class, ActivityFeedbackBinding, implements the unclear interface fj8 and finds its child views with the equally unclear helper gj8.a. This makes it unlike a standard view binding. Other screens, such as the message list and item_msg bindings, are moving to the AndroidX view binding contract and its child lookup. This one should do the same, so that every binding shares one interface and one lookup. The goal is consistency and readability. What bind finds, the order it checks views in, and how it fails must not change.

ActivityFeedbackBinding declares that it implements fj8. Its static bind(View) resolves each child through gj8.a(view, id). It checks, in order, the header, content and footer includes, then bottom_container, linearLayout, loading, scrollView and submit_feedback. Each include is wrapped in its own binding: ScoreBinding, FeedbackContentBinding and EmailViewBinding. Every lookup sits inside a nested null check, and `id` is reassigned before each one. That way, when a view is missing, the failing id is the one still held at the end. After that, the root is cast to ConstraintLayout, which throws ClassCastException if the layout has a different root type. The names fj8 and gj8 say nothing, and the sibling bindings now go through ViewBindings.findChildViewById, so this class is the odd one out.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause to ViewBinding, and replace every gj8.a call with ViewBindings.findChildViewById. I will keep the casts and the nesting exactly as they are. One alternative is to keep fj8 and only rename the helper. Another is to route lookups through a local finder, which OrderDetailBinding previously did with ChildViewFinder. Neither gets the library contract that the other bindings are adopting. Because ViewBinding requires getRoot(), I need to confirm that the existing root accessor satisfies it with a matching signature. I do not yet know what method fj8 declares. I also need to check whether callers type anything as fj8, and whether other files still depend on fj8 or gj8 before either is dropped.

Behaviour should stay the same as long as findChildViewById walks the same subtree that gj8.a did. I probably have to check that, because a helper that only searched direct children would give different results for nested ids such as the ones inside scrollView. The lookup order and the short-circuit on the first null must stay the same. The reported missing id must stay the same, and so must the ClassCastException on a root of the wrong type.

A test should inflate the feedback layout and check that bind returns non-null fields and wrapped include bindings, and that getRoot() returns the inflated root. It should also remove one required view and check that binding fails on that view's id, which is probably reported through Resources. Finally it should check that the result can be assigned to ViewBinding.